The protocol message classes, FollowRequest among them, cannot be constructed the way the Message base class now expects. Each one builds its fields first and attaches its builder afterwards through setBuilder. Every message should hand its builder to the base class as it is built, so that messages still build and keep what the builder carries.

Right now FollowRequest has a public constructor that takes followUserId and status and only assigns the two final fields. The builder constructor delegates to it and then calls setBuilder(builder). That pattern relies on the base constructor needing no arguments and on setBuilder being there. The base class should receive the builder through super(builder). Because a constructor that delegates with this(...) cannot also call super, I need one constructor that does the real work. It takes the builder plus the field values, calls super(builder) and then assigns FollowUserId and Status.

The public constructor passes a fresh FollowRequest$Builder to it. The builder constructor passes its own builder together with builder.FollowUserId and builder.Status. The same shape applies to TalkUserStatus, KeepAlive, UserInfo and the other messages. A test should check that a message built from a builder keeps its field values, and that the public constructor still yields equal field values.